In a real-browser replay, a data source that reads an element's text from the page currently fails. It throws an UnsupportedOperationException saying it is left to the real-browser player. Testcases that extract or compare values taken from page elements therefore cannot run. The source should find its element in the page the player's browser shows and turn it into text as configured: a DOM attribute, the element's value, its outer HTML, or its visible text. A missing element should surface as an error rather than empty text.

Right now ElementLocatorDataSource.assemble throws unconditionally. Any step that depends on it breaks during replay, even though the real-browser player can now drive a WebDriver. BrowserSources gets the same treatment. Both need to reach the driver through the assembler. The player's assembler is a BrowserDataSourceAssembler. Its static of(assembler, source) helper rejects any other assembler with an IllegalStateException, and its findElement resolves the locator to a By, including the "element located in next step" case. I'll lean on that instead of building By objects here, so that locator handling stays in one place.

The choice of text depends on _to_text. GetDomAttributeText carries an attribute name that is itself a data source, so I resolve it with getValueAsString against the same assembler before calling getDomAttribute. GetDomElementText.VALUE reads the "value" DOM property. HTML reads "outerHTML". Anything else falls back to getText, the visible text. getDomAttribute and getDomProperty can return null when the attribute or property is absent. I map null to an empty string and encode as UTF-8 to match BrowserSources.

A missing element is left to throw Selenium's NoSuchElementException, and I note that in the Javadoc. Empty text would silently pass comparisons that ought to fail. Tests should check each branch against a page fixture: the attribute-name data source, value versus outerHTML versus text, null attributes coming back as empty bytes, the exception for an absent element, and the IllegalStateException when a plain assembler is used.